Every screen that parses a server response with Gson repeats the same try/catch around fromJson, which swallows JsonSyntaxException and falls back to null. This duplication is noisy and easy to get wrong in new screens. Parsing behaviour should be defined in one place and be identical everywhere.

Right now GetSheduleExamListActivity's onPostExecute calls gson.fromJson on mResponse inside a try block and sets getSheduleExamParser to null when JsonSyntaxException is thrown. Splash, Login, ProfileDetails, the exam result and attended-list screens, the package lists and the subject report all carry the same five lines. Each one then relies on a null parser to reach its fallback toast, and the comments note that Gson also returns null for a null or empty string. I want one helper in CommonMethod, which these screens already use for other things, that takes the Gson instance, the string and the target class and gives back either the parsed object or null. I keep the caller's Gson instance as a parameter rather than building a new one inside the helper, so every call site still needs only a one-line change.

The helper must keep the current contract exactly. A JsonSyntaxException becomes null, and a null or empty input also yields null. Other exceptions still propagate as they do today, unless I choose to widen the catch on purpose. Each call site then loses its JsonSyntaxException import. Tests should check that malformed JSON, a null string and an empty string all return null, and that valid JSON still parses into the target class.